In GameStateManager, every getter reads a value from SharedPreferences, stores it in a throwaway local such as intValue, longValue, boolValue, allowBoolean or fixedString, and then returns that local on the next line. The same pattern appears in CharacterStateManager's character lookup. It adds noise across dozens of nearly identical methods, and linters flag it as an unnecessary temporary. I want these getters to return the lookup result directly. The default values, keys and types must stay exactly as they are, and so must the explanatory comments about defaults, so no saved game reads differently afterward.

Each getter in GameStateManager does the same three things. It opens the shared preferences file named by PREFS_SETTING_NAME in MODE_PRIVATE, calls getInt, getLong, getBoolean or getString with a key constant and a default, assigns the result to a local, and returns that local. The local is never inspected or changed between the assignment and the return, so it contributes nothing. In the two dialog string getters, getInfoDialogTitle and getInfoDialogText, a blank line also sits between the assignment and the return, which spreads a two-statement method over even more space.

I'm removing the local and returning the call directly in every one of these getters, and in CharacterStateManager's method that returns gson.fromJson(character_json, Character.class). This is the smallest edit that fixes the noise. The code might seem to invite something bigger, such as a generic helper that takes a key and a default, or caching the SharedPreferences instance in a field instead of calling getSharedPreferences every time. Both would change how the class is structured and would need their own review. Caching in particular has lifecycle questions I don't want mixed into a cleanup. I'm keeping the per-method getSharedPreferences call as it is.

The defaults need the most care, because they are not uniform and they decide what a fresh save reads. Most of the int getters default to 0. LAST_VERSION_CODE, ACTIVE_CONTACT_TYPE, ACTIVE_UPGRADE_OBJECT_ID, CURRENT_LOCATION_ID, INFO_DIALOG_BG, CURRENT_EVENT_ID and EVENT_PERCENT_ACCUMULATOR default to 1. SOUND_ON_TOGGLE and ALLOW_BAD_WEED_EVENTS default to true. SHOW_XFER_WEED_POPUP, TRANSFERING_WEED_FLAG and ALLOW_BAD_CASH_EVENTS default to false. LAST_SHARE_TIME is read with getLong and default 0, and the two dialog strings default to "". Every one of these literals has to carry over exactly, with the same key and the same typed accessor.

The comments above several return statements explain these defaults. For example, a missing version code reads as 1, and getAllowBadCashEvents defaults to false unlike getAllowBadWeedEvents. Those comments stay directly above the new return lines. In CharacterStateManager, the empty-string default passed to getString and the gson call stay the same, so whatever fromJson does with an empty string today it will still do.

No callers need to change. Method names, parameters and return types are untouched, and the setters are outside this edit. Return types also match without any new conversion. The int getters return the int from getInt, getLastShareTime returns the long from getLong, and the boolean getters return getBoolean directly. Nothing is widened or boxed that wasn't before, and the bytecode should be essentially the same.

A test for this should run against an empty preferences store and assert each getter's default: 0 or 1 for the ints as listed, the true and false booleans, 0L for the share time, and "" for both dialog strings. A second round should write a value through each setter and read it back, so a mismatched key would be caught. For the character lookup, storing a serialized Character under an ID and reading it back should produce an equal object. That confirms the direct return still goes through the same key and deserialization.